In the towns-page test, the viewer's data source is cast to HTML twice: once to read its tokens and once more to apply the layout. Each cast is inline and throwaway, so the test reads awkwardly and doesn't make clear that both steps act on the same page object. The test should cast once and reuse that page, with the behaviour it checks left unchanged.

Today the test calls assertInstanceOf(HTML.class, viewer.getDataSource()) inline inside assertTrue to check that tokens() contains "town". A few lines later, after building the DataLayout, it repeats the same assertInstanceOf just to call layout(layout). Both calls cast the same viewer's source. The duplication hides that the tokens are read and the layout is set on one page object, and that order is the point the comment stresses: words are read before anything else reads the text.

I'll bind the result of the first assertInstanceOf to a local HTML variable, page, and use it for both the tokens() check and the layout() call. This is better than keeping two casts, because one named object makes the intent plain, and the type check happens only once. It probably matters little whether getDataSource() returns the same instance on each call. Even so, the local removes any doubt that layout lands on the object whose tokens were read. Nothing else changes. The token assertion, the layout fields, the transformAndImport call and the later date checks stay as they are, so the test should pass exactly as before.